The crosshair overlay's drawing code writes its negative offsets as "posX + -14", "posY + -7" and similar. This is awkward to read, and it hides the fact that the labels are arranged around the centre point. I want these offsets written in the ordinary way, so a reader can see at a glance which labels sit left of or above centre. The rendered result must stay exactly the same: same labels, same positions, same colour and no shadow. This is purely a readability cleanup that makes the layout easier to maintain and adjust later.

When CurDisplayOverlayIngameProcedure.execute(entity) returns true, the overlay draws eight translatable labels, "gui.simpleguns.cur.label_empty" through "label_empty7". Each is placed at a fixed offset from posX and posY with colour -1 and the shadow flag false. Some offsets are positive, such as posX + 11, posY + 6, posX + 5, posX + 6 and posY + 2. The negative ones are spelled as adding a negative literal, for example posX + -14, posY + -21 and posY + -15. The arithmetic is correct. The problem is that the mix of "+ -" and "+" makes it harder to picture the layout: the labels form a rough ring around the centre, and "+ -" obscures which side each one is on.

My plan is to rewrite every "+ -N" as "- N" and leave the positive offsets alone. For integers, x + -n and x - n give the same value, so nothing rendered can change. I considered moving the offsets into named constants or a small table of label keys and offsets. That is a larger restructuring than asked for, and it would change how the file reads compared with the other overlay classes, which probably follow the same generated pattern. A minimal textual change keeps the file recognisable and easy to diff against its siblings.

This touches only literal offset expressions. The label keys, the draw method m_280614_, the font reference, the colour -1 and the false shadow argument all stay as they are, and so does the surrounding condition. The explanatory comment already describes the first label as starting at x 226 when posX is 240. That matches posX - 14, so the comment stays accurate and arguably reads better afterward. Nothing else needs to change, since no signatures or keys move. I only need to make sure every negative case is caught, including the ones on the x axis for label_empty, label_empty2, label_empty3, label_empty5 and label_empty7, and the ones on the y axis for label_empty through label_empty2 and label_empty4 and label_empty5. I should also check that no positive offset is flipped by mistake.

There is no real edge case. Integer overflow is irrelevant at screen coordinates, and subtraction and adding a negation give the same result for these values. Any check should pin down that each of the eight labels is drawn at exactly the same coordinates as before for a sample centre such as posX 240. The simplest confirmation is comparing a screenshot of the overlay, or the computed coordinates, before and after.